The generated binding class for the list_dynamic_message_item layout extends and calls the data binding base classes under short, opaque names (ac, j, k, b_2, a(), c(), d(), e(), f()). Those names do not match the data binding library's real API, so the class cannot be built against it and is hard to read or maintain. It should use the library's real names (ViewDataBinding, DataBindingComponent, DataBindingUtil and their method names), with the same behaviour. The other binding classes in the package need the same treatment so they stay consistent.

Today ListDynamicMessageItemBinding extends a class called ac, takes a j as its binding component, and calls k.a() for the default component. Inside, it calls a(...) to map the bindings, a(root) to tag the root, and d() to invalidate. It overrides d(), e(), a(int, Object), a(int, int) and c(). The roles are clear from the comments: d() marks every binding dirty and schedules a rebind, e() reports pending bindings, and c() executes them. The names themselves say nothing, and they do not line up with the data binding library's ViewDataBinding contract.

The cause is simply the naming. Each opaque name maps onto a ViewDataBinding member. The a(...) call that returns the bindings array is mapBindings, a(root) is setRootTag, d() is invalidateAll, f() is requestRebind, e() is hasPendingBindings, c() is executeBindings, and a(int, Object) is setVariable. The includes type b_2 is IncludedLayouts. On the utility side, k.a() is DataBindingUtil.getDefaultComponent, and the five-argument k.a(...) used for layout inflation is DataBindingUtil.inflate. I rename each one to its real counterpart and keep the bodies exactly as they are.

One rename is not purely cosmetic. The field-change override is currently a(int localFieldId, int fieldId). The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so a straight rename of a(int, int) would not override anything. I add the Object parameter so that @Override holds. The body still returns false, which is right for a layout that observes nothing. I could instead leave the class alone and add a shim of short-named aliases, but that keeps the confusion going and still does not satisfy the real base class. Renaming to the library's API is the only option that actually compiles against it.

The behaviour has to stay identical. The mapBindings call still asks for 6 slots, and the slot-to-field casts (avatar at 1, mRoot at 0, tvUsername at 2, tvContent at 3, tvDate at 4) are unchanged. invalidateAll still sets mDirtyFlags to 0x1L and then requests a rebind. hasPendingBindings still returns true while mDirtyFlags is non-zero. executeBindings still just clears the flags, and setVariable still rejects every id by returning false. The bind method still throws unless the view's tag is exactly "layout/list_dynamic_message_item_0", so a null tag or any other tag is still refused. The comment in invalidateAll that names e() must now name hasPendingBindings(), or it will point at a method that no longer exists.

The same renaming applies across the package. ListEscapeCustomerItemBinding, ToolbarTitleBinding and PublishDynamicImageListBinding all use the same short names and need the same substitutions. ListEscapeCustomerItemBinding also has a setter that calls a(44) and super.f(); these become notifyPropertyChanged(44) and requestRebind(). Comments in those classes that name c() or e() should be updated as well. Any remaining binding classes in the package probably follow the same pattern and still need a look, as do any callers that reach these classes through the short names.

A test should pin down the following for this class:
- it compiles against the real ViewDataBinding;
- hasPendingBindings() is true after construction, because the constructor calls invalidateAll(), and false after executeBindings() runs;
- setVariable returns false for an arbitrary id;
- bind throws for a view with a null tag or a different tag, and succeeds for a view tagged "layout/list_dynamic_message_item_0", exposing the five views in the expected fields.